The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.account in AccountActivityLoginBinding and R.ViewIds.card_main in VisitorCodeDialogBinding. The project's resource IDs are meant to be read from the standard R.id class, so these references point at the wrong place. The bindings should resolve each child view through R.id, the way Android resources are normally referenced. This keeps the bindings consistent with the rest of the resource access and lets them build and bind against the app's real ID set.

Each bind method walks a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out with that id when the view is null, so the missing view can be reported. Every constant is currently read from R.ViewIds, and in VisitorCodeDialogBinding through a direct import of com.eltenor.tenement.R.ViewIds. The view IDs should instead come from R.id, the conventional generated ID class. It is unclear why ViewIds is used, and I'll check whether anything else in the project still relies on it before assuming it can go.

The fix is to swap the qualifier on every lookup from R.ViewIds to R.id and leave the view names unchanged. The lookup order, the null checks, the break on a missing view and the root casts all stay as they are. I could add an import for R.id and keep bare id.x references, but that would hide the constants behind an unqualified name, and "id" is also the local variable. Writing R.id.account and the like keeps things clear. In VisitorCodeDialogBinding the R.ViewIds import becomes dead and should be removed.

The same swap is needed across all the binding classes: ItemChooseBinding, WebContentBinding, ItemChoiceUnitBinding, ContactLayoutListHeaderBinding, LayoutSheetBinding, DialogListBinding and the rest. I need to check that every name (tv_title_label, dialogplus_list, numberPicker and others) exists as an R.id constant. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing a child still fails with the missing-view error rather than some other exception.